Several test classes carry their own private copies of the same small helpers: reading the overlay's tint colour, finding which activity was just started, and feeding in a light reading and then running the brightness service. The copies drift apart. One of them, in DashboardTest, keeps the alpha bits. These helpers should live once in the shared test base so every test checks the same thing.

Right now DashboardTest has overlayBackground, which returns the raw ColorDrawable colour with its alpha. EngineTest has an overlayColour that rebuilds an opaque rgb. WidgetNotificationNightTest has its own overlayColour. SettingsTest uses an overlayRed. Started-activity lookups appear as a private started(PreferenceActivity) in SettingsTest, as startedActivity(Dashboard) in DashboardTest, and inline in WidgetNotificationNightTest. EngineTest also repeats sendLight, idleFor(600) and runStartedService(AutobrightService.class) in several tests. I'll pull these into LuxTestCase. overlayColour will OR in 0xFF000000 so the alpha is dropped the same way EngineTest's rgb rebuild did, and its comparisons against Color.rgb still hold. startedActivity will take a ContextWrapper, which covers activities and the app alike. applyLight will wrap the 600 ms hold.

Every local copy then has to go, and the call sites must switch to the base helpers. SettingsTest should use Color.red(overlayColour()). Tests that call Color.red on the colour are not affected by the alpha change. The existing assertions should still pass unchanged; that is the check.